The main payment page needs to check whether the device can actually place a phone call to customer service. That means it has telephony, a voice radio and a ready SIM. When a call is not possible, the customer should get a "note" dialog that says why, instead of a call that cannot go through.

The page has no way to ask whether a call can be placed, and no way to tell the customer why it cannot. CallPhoneHelper.checkPhoneReady(app) already does the device check; the booking detail adapter is being moved onto it as well. Reusing it keeps one definition of "phone ready" and avoids duplicating the telephony and SIM checks here. So I will add two small public methods. One returns the helper's verdict. The other runs a fresh check, because the helper probably fills in errorMessage only while checking, and then shows that text with DialogHelper.showOkDialog under R.string.note.

There are two edge cases. errorMessage is cast to String, so if the second method is called while the phone is actually ready, the message is likely null or stale. Callers should only use it after the availability check fails. Also, the device state could change between the two checks. The code that handles the customer service click on this page still needs a look, so that it uses these methods. A test should cover two cases. With no SIM or no voice capability, the check returns false and the dialog shows the helper's reason. With a ready device, it returns true and no dialog appears.